When a Gastrodat export fails, the user first sees the error dialog ("Napaka pri izvozu"). Right after it, they also get "Izvoz končan." (export finished), which suggests it worked. Only the error should appear when the export fails, so users are not misled about their output file.

ExportTask catches any Exception during the export and shows an MgOptionPane error dialog with the exception message. After that, performAfterCompletion still runs and unconditionally shows "Izvoz končan." So the success message follows the error dialog, and the user gets two contradictory messages. The base class probably calls performAfterCompletion whether or not the work succeeded. I'd rather not change that contract, since other tasks may rely on it.

I'll record the failure on the task itself. A boolean field is set to true in the catch block, and performAfterCompletion skips the success dialog when it is set. The field is volatile because the export work and the completion callback probably run on different threads (a worker and the EDT), and a plain field might not be visible across them. A test should check two things: a thrown exception shows only the error dialog, and a normal run still shows "Izvoz končan."